The challenge request/response records and the error record in app.parcel still point at app.wire.HeaderRecord, SeedRecord and ErrorInfo. Those types have no known fields, so the data they carry can't be read or rebuilt from a parcel. These should be the protocol Payment, Order and Response classes, and each needs a parcel creator that app.analytics2.ParcelCreator can use.

Right now Payment, Order and Response are plain classes with @JvmField properties and no companion object. Several of their neighbours, like Line (kind 7) and Detail (kind 9), define bodies, which probably hold the CREATOR the parcel machinery reads. These three kinds, 6, 8 and 10, get no creator at all. The records in app.parcel that hold challenge request, response and error data still import app.wire.HeaderRecord, SeedRecord and ErrorInfo. Nothing fills in those types, so that data has no way to come back out of a parcel.

I'll give each of the three classes a companion with a @JvmField CREATOR built through the file's shared creator(kind) helper, using 6, 8 and 10 to match the kind numbering. @JvmField keeps CREATOR a static field, which is where the parcel lookup expects it. In the consumer I'll switch the imports to aliases (protocol.Payment as HeaderRecord and so on) so the existing call sites don't change. I'll also update the header comment, since SessionRecord is still unwritten. A test should round-trip each of the three types through a parcel and check that each CREATOR uses the right kind.